The home feed code uses an unclear "AlbeZo" name for its core pieces: the chain item model, the base and single-zap view holders, the partial-update action constants, the update observer, and the package that holds the feed view holders. Anyone reading the adapter, recycler view or click handling has to learn what that label means before following the code. Rename these so they plainly say they belong to the feed, across every file that uses them. Runtime behaviour of the feed must not change; this is a readability fix only.

Right now ZapListAdapter keeps its rows in an ArrayList of AlbeZoChainItem, builds holders typed as BaseAlbeZoHolder, creates an AlbeZoViewHolder for FeedItemType.ORIGINAL, and dispatches partial updates in the payload overload of onBindViewHolder by comparing against AlbeZoAction constants such as REACTIONS_ON_ZAP_BACK and UNDO_REMOVE_RECOMMENDED_ZAP. The holders themselves live in a package called albezo. The same names spread into ActionClickListener, TPRecyclerView, AlbeZoUpdateObserver and each holder class. Nothing about the name tells a reader what these types do, while everything around them already talks about the feed: feedType, FeedItemType, baseFeedHolder, EmptyFeedHolder.

The need is purely about naming. I want the types to read as what they are, so I'm renaming the chain item to FeedChainItem, the base holder to BaseFeedHolder, the single-zap holder to FeedViewHolder, the action enum to FeedAction, the observer to FeedUpdateObserver, and moving the holder package from albezo to feed. Local variables like albeZoChainItem in updateWelsaNia and in the payload branches follow along as feedChainItem, and doc comments that mention the old names, such as the one on updateVisibleHolders and the mode note on the observer, get updated too so they don't point at names that no longer exist.

I considered adding typealiases with the new names and leaving the old classes in place, which would let callers migrate gradually. I'm not doing that: it leaves two names for one thing, which is the confusion I'm trying to remove, and every user sits inside this app module, so a single full rename is cheap and the compiler finds every missed reference. Keeping the constructors, argument order and method signatures otherwise identical means the adapter's placeholder item for the remove card is still built with the same eleven arguments, and holder construction in onCreateViewHolder is unchanged apart from the class name.

The places that won't fail at compile time are what need care. Data-binding layouts may name the chain item type or a holder in a variable declaration; FeedViewHolder.bind still calls setVariable with id 2, and the layout declaring that variable probably refers to the item's fully qualified class name, so those XML files need a look. Shrinker keep rules, reflection, or JSON mapping that names these classes or the albezo package as text also need checking. The item sits in the network data package, so if it's deserialized the field names matter rather than the class name, but I'll confirm nothing keys on the class name. The enum rename must keep the same constant names so notifyItemChanged payloads still match the comparisons.

Beyond the adapter I need to touch ActionClickListener's cast of the subject and its getItem result type, TPRecyclerView's zapList and release cast, every holder in the moved package including the this@FeedViewHolder label passed into PollClickListener, the observer and its import of the action enum, and the other files that import from the old package.

For testing there is no new behaviour to pin, so the goal is to show nothing shifted. A build that compiles, including generated binding classes, is the first check. Beyond that, a test that inserts items, sends a REACTIONS_ON_ZAP_BACK payload through updateWelsaNia and confirms the holder receives the new zap list, plus one that checks setupClickListener only attaches ZapTouchListener for a FeedViewHolder on the ViewBriraRio event, would show the renamed types still flow through the same paths.